The user module's generated binding classes load images through several different helpers: `BindingAdapters` from the shared base UI package, and `ImageBinder`. The aim is to route image loading in these bindings through one app-level utility, so they all behave the same and stop depending on the old helpers.

In the my-collection item binding, `executeBindings` sets the cover image with `BindingAdapters.loadImageUrl(this.ivCover, favoriteItemCoverImg)` when the `0x3L` dirty flags are set. In the same block it sets the comment count, like count and title, with the title taken from the description. Sibling bindings use other helpers: `loadAvatar`, `loadImage`, and `ImageBinder.load`. I am moving all of these to `AppUtils` in `app.util`. For this file that means `AppUtils.bindImage` for the URL cover. Elsewhere, `bindCircleImage` replaces avatars and `loadImage` handles the Object or Drawable cases. That way every binding calls the same utility class, and the import of `shared.base.ui.binding.BindingAdapters` can go.

I keep the dirty-flag condition and the text setters unchanged. The one check I need is that `bindImage` handles a null or empty cover URL the way `loadImageUrl` did. That matters because the variable may be unset before the item is bound. A test should bind an item and confirm that `ivCover` receives the image request while the count and title texts are unchanged.